The multi-item list adapters and their item beans use bare integers 0, 1 and 2 as view types. These include the media list, the phone-clean list and the junk expandable list. Nothing ties the number an item returns to the layout an adapter registers or to the span rule in the media list screen. Give these view types shared names so each reads clearly and the places that use them cannot drift apart.

In MediaListActivity, both grid setups install a SpanSizeLookup. It gives the full span count to any position whose mediaAdapter.getItemViewType is 0 and one cell to everything else. The 0 only means "folder header" by convention. LocalMediaFolder.getItemType returns 0, and MediaAdapter registers item_media_head under 0 and switches on it. If either side changed the number, headers would stop spanning the row, and the compiler would not notice.

I am replacing the literals with named constants in the shared Constants class. The media ones are MEDIA_HEAD, MEDIA_CHILD and MEDIA_CHILD_GRID. The junk ones are TYPE_FIRST, TYPE_SECOND and TYPE_THREE, which cover TrashGroup, TrashType, TrashFile and both junk adapters. An enum would not fit, because getItemType and addItemType use ints and the switch cases need compile-time ints. The constants must keep the old values, otherwise the mapping between items and layouts changes. The LocalMedia child types are set somewhere outside this file, and I still need to check them. A test should confirm that header rows still take the full span in both grid modes and that grid items still take one cell.